The image preview screen and the gallery picker are each handed their input through one static field, but the screens that open them disagree on what those fields are called. This screen, New_Sim_Activity, sys_ProfileActivity, Add_NetWork_Activity and others each use different names, so the project does not build cleanly. Every caller should use one shared name per field, with no change in behaviour.

In this activity, tapping the front or back face image first checks whether a bitmap exists. If one does, the view's drawable goes into SIM_ImagePriview.previewImage and the preview screen opens. If none does, GalleryActivity.mode is set to 7 and the gallery opens with FLAG_ACTIVITY_NEW_TASK. Other screens write the same data under other names: SIM_ImagePriview.image in the profile screen, and GalleryActivity.targetIndex or requestCode for the gallery slot. There is also imageResultListener for the result callback and a context field that ClickDispatcher reads. The preview and gallery classes probably declare only one of each, so most callers no longer resolve. I will settle on previewDrawable for the preview input, orientation for the gallery slot value, listener for the callback and activity for the gallery's own context, and point every caller at those. Keeping the static-field handoff is deliberate. Moving the data into intent extras would change both target screens and how a drawable gets passed, which is more than this fix needs.

In this file only the field names change. The bitmap-null branch, the value 7 and the order of setting the field before calling startActivity all stay the same, because the target reads the field when it starts. A later call still overwrites the value. The callers in other files need the same rename, and so do the ones not listed, which still need checking. A test should confirm that tapping a filled slot previews that slot's drawable and that tapping an empty slot opens the gallery with 7 stored.